The workflow-variable service carries redundant noise: a fully qualified DOM type name where a plain name would do, and casts on root elements that already come back as the right type. It makes the code harder to read and raises static-analysis warnings. I want it tidied, in step with similar cleanups in the workflow, catalog and scenario actions, with no change in behaviour.

When the service builds the vars XML, it declares the new document as org.w3c.dom.Document even though a short Document name probably already resolves to the W3C type here. When it reads the XML back in getWorkflowVars and in the template-vars method, it casts doc.getRootElement() to org.dom4j.Element. If parseXml returns a dom4j Document, that call already returns org.dom4j.Element, so the cast does nothing. I'll drop the qualifier and both casts. First I need to check that the file's Document import really is org.w3c.dom.Document and not dom4j's, because dom4j types are always written fully qualified in this file. I also need to confirm that parseXml's return type is the dom4j Document.

I'll keep the cast inside the elementIterator loops. Those iterators are raw, so that cast is still needed unless I make them generic, and that goes beyond this cleanup. The XML shape, the key order and the filter on inouttype "in" stay the same. A round-trip test is the right check: setWorkflowVars followed by getWorkflowVars should return the same name/value pairs, and the template reader should still return only the "in" vars.